In the credentials list editor, the code that handles a returned edit result uses the local name `credentials1` right next to the field `credentials`. The two are easy to confuse. The entry being built should have a name that says what it is, with no change in behaviour.

When the edit screen returns, this handler reads the `id`, `password` and `domain` extras and builds a `Credentials` object held in a local called `credentials1`. An empty id means a new entry. That entry gets a random UUID and is added to the `credentials` collection through its builder, and it is added and selected if the list is empty. Any other id replaces the existing entry. The local differs from the collection field only by a trailing digit, which makes the add, select and replace calls hard to read. I am renaming it `entry` because it is a single item going into that list. This matches the renames being made alongside, which swap numbered or misleading names such as `categoryPref2` and `loginscreen` for descriptive ones.

This is a rename only. The empty-id check, the UUID generation, the size-zero test that chooses `addAndSelect` over `add`, and the `replace` branch all stay as they are. The local is declared inside this block, so nothing outside it has to change. Existing tests of adding the first entry, adding later entries and replacing an entry should still pass unchanged.